Read queries run through this module's SELECT and PRAGMA path open a database cursor that is never released. It stays open after its rows are copied into the result, and also when reading a row throws part way through. Under repeated queries this holds memory and cursor resources until garbage collection, and Android may log leaked-cursor warnings. Every cursor opened for such a query should be closed once its rows are read, or as soon as reading fails. The rows returned and their format should not change.

In the SELECT and PRAGMA branch, the code calls mDatabase.rawQuery with the statement and its string parameters. If getCount is above zero, it pushes the column names into rt and then walks every row in the labelled do/while loop, converting each column by its type. Nothing ever closes the Cursor. The local simply goes out of scope at the break. The same is true when getType, getLong or one of the push calls throws mid-loop: the exception propagates and the cursor stays open. An empty result also leaves it open, since the whole body sits under the getCount check.

A single close call after the loop is the obvious fix, but it would only cover the normal path and would miss the exception case. A try/finally would cover both paths but needs the declaration split from the assignment. Cursor is Closeable, so I'll declare it in a try-with-resources header instead. That closes it on every exit: normal completion, the empty-result case and a thrown exception. If rawQuery itself throws, there is no cursor to close and the exception behaves as before. The body moves inside the try unchanged, including the move-before-read loop and the isLast exit. The break out of the switch stays after the try block, so control flow is the same.

The same leak probably exists wherever else a cursor comes from rawQuery. AsyncStorageExtension's SELECT handling needs the same treatment, with promise.resolve moved inside the try so the rows are resolved before the cursor closes. Other cursor users in the project still need a look. A test should confirm that results are unchanged for a query that returns rows and for an empty one, including a PRAGMA. If the test setup allows it, it should also check that a failing read propagates its error without leaving a cursor open.